Every presenter built on BasePresenter keeps its attached view in a field called `data`, and the constructors take a parameter of that name too. It reads like a model or payload, especially next to `response.getData()` in the network callbacks, so calls such as `data.showTestDates(...)` or `data.onSyncResult(...)` mislead readers. I want the presenters to refer to the view by a name that says it is the view, consistently across all presenters, with no change in behaviour.

Today TestDatePresenter passes its CcaHistoryView to `super(data)`. It then reaches the view through the inherited `data` member: in `onDailyCcaLoaded`, in `onDailyCcaError` (which passes null), in the status-list callback, and in the battery-test sync. There it hands `data` to `BaseObserver` and calls `data.onSyncResult(response.isSuccess())` before checking success. BatteryTestPresenter, CrankTestPresenter, ChargeTestPresenter, HistoryPresenter and TripPresenter follow the same pattern. The name is the whole problem. Inside `onSuccess`, `data.showStatusList((List) response.getData())` looks as if one piece of data is feeding another.

I could rename only the constructor parameters, or add a `getView()` accessor on BasePresenter. But renaming the parameter alone leaves the misleading field, and an accessor adds indirection to every call site for no gain. Renaming the field in BasePresenter to `view` and updating each subclass keeps the code as direct as it is now. BasePresenter still needs a look, and so do any presenters I haven't opened.

The compiler does most of the checking, since any leftover `data` reference stops resolving. The one thing it can miss is a local variable or parameter that silently takes over the name. I need to check for any local named `data` inside a callback that would still compile. I also need to check for an existing local or parameter named `view` that would shadow the new field. Behaviour must stay identical. A test should confirm that `onSyncResult` still fires with the success flag before the success check, and that the error paths still call `showTestDates(null)`.